Some adapter fields carry names that describe the wrong thing, and that makes the menu code harder to read. In the episode adapter, the field named `schedule` actually holds a whole `Channel`, which in turn holds a list of schedules. Inside `onBindViewHolder` a local variable is also called `schedule`, so the two are easy to confuse. The group adapter has the same problem: its data, holder and click listener are named after "slots" even though they deal with channel groups. The names should match what each thing really is, and behaviour must not change.

In EpisodeAdapter, the `Channel` passed to the constructor is stored in a public field called `schedule`. `getItemCount` reads `schedule.schedules`, and it returns the size of the list at `ChannelMenu.episodeIndex` only when `schedules.size()` is greater than that index, otherwise 0. `onBindViewHolder` declares a local `Schedule schedule` and has to write `this.schedule.schedules` to avoid shadowing. I'm renaming the field and the constructor parameter to `channel`. That removes the shadowing and lets the local keep its accurate name. The bounds check and the lookup by index stay exactly as they are. Renaming the local instead would leave the misleading field name in place.

GroupAdapter gets the same treatment for consistency. `slots` becomes `groups`, `SlotListHolder` becomes `GroupHolder`, and `SlotClickListener` becomes `GroupClickListener`. The layout and view IDs stay unchanged. The `schedule` field in EpisodeAdapter is public, so I still need to search the project for any outside references to `.schedule` on an adapter and to the old class names. The compiler will catch any I miss. Since nothing observable changes, a build succeeding plus the existing behaviour of the episode list is enough. A test, if one is added, should check that `getItemCount` returns 0 when `episodeIndex` is not below `schedules.size()`.